Before confirming the registration code, the activity holds the user's mobile number in a local variable named `mobileNumber1`. The "1" suffix implies a second number that does not exist, which misleads readers. The variable should get a plain name, and behaviour must stay exactly the same.

The method shows a progress dialog and reads the Android ID and the user's country. It then copies `userModel.getMobile()` into `mobileNumber1` and passes that value to `RestWrapper.confirmRegisterCode` along with the email, country id, user id and Android ID. Nothing in the call uses a second mobile number. The numeric suffix is probably left over from an earlier edit, and it now suggests a distinction that is not there. Renaming the local to `mobileNumber` states what it holds. I could instead inline `userModel.getMobile()` into the call, but the argument list is already long, and a named local keeps it readable.

The variable is a local used only in this call, so no other file needs to change. I still need to check that nothing else in the enclosing scope is already called `mobileNumber`, or the rename would clash or shadow it. This is a pure rename. Any test around this flow should still pass unchanged, confirming that `confirmRegisterCode` receives the same mobile value from `userModel` as before.